SuggestionRequest, the feedback request, has two problems. The server's "msg" is stored with its JSON quote marks, so "ok" shows up with the quotes included. When the response can't be parsed, the failure is only printed, and callers never get an error back. Messages should be the plain text, and malformed responses should reach callers as errors.

Right now parseNetworkResponse in SuggestionRequest reads "msg" with toString(). On a JsonPrimitive that keeps the surrounding quotes, and the existing comment says so. Any exception while reading the body, such as a missing "code" or "msg" or invalid JSON, is caught and only printed. The method then returns whatever resp held before, probably null. Callers get no message they can show and no failure they can act on. I'll switch to getAsString(), which gives the bare text. One edge case: getAsString() on a JsonNull or a JsonObject throws, and that now ends up in the catch too.

In the catch I'll return Response.error(new ParseError(e)), which keeps the cause. I prefer that to leaving resp unset, so Volley sends the problem to the error listener. The other request classes in this package get the same treatment. A test should check three things: "msg":"ok" is stored as ok without quotes, code 200 still gives "200", and invalid JSON produces a ParseError.